The watcher on the minimum price field of the optical drive filter works, but its local variables are named backwards. The one called valueTo holds the slider's lower bound and the one called valueFrom holds its upper bound, and only a comment explains this. That makes the clamping logic hard to read and easy to break when someone edits it. The names should match the slider's own meaning of from and to, the comment should no longer be needed, and the filter should behave exactly as it does now.

In PriceWatchMin's afterTextChanged, the code reads slider_price.getValueFrom() into a variable named valueTo and getValueTo() into one named valueFrom. The branches then use these names consistently. An empty field appends "0" and puts both thumbs at the lower bound. A number above the upper bound puts both thumbs at the upper bound. A number below the lower bound sets the low thumb to the lower bound and the high thumb to MaxPrice clamped into range. Otherwise the low thumb takes the MinPrice text and the high thumb takes the clamped MaxPrice. The logic is right, but every comparison reads as the opposite of what it does, and the comment above the watcher exists only to warn about that.

I'll fix this by renaming the variables rather than changing the branch logic. valueFrom will take getValueFrom() and valueTo will take getValueTo(). Every use in the conditions and in the setValues and Math.max/Math.min calls will swap names to match, so each expression still gets the same number it gets now. Once the names say what they hold, the warning comment can be cut down to a plain description. Reordering or rewriting the branches would risk a change in behavior for a problem that is only about naming.

The max-field watcher and the slider listener probably don't need the same fix, but I'll check their naming. A test should confirm that nothing changes. An empty field should give both thumbs at the lower bound. A value above the upper bound should give both thumbs at the upper bound. A value below the lower bound should give the lower bound plus the clamped max. An in-range value should keep the min text and the clamped max.